Clean up redundant code in the recipe-ingredient extraction paths. The explicit ItemLike cast when building a display stack from an ingredient's first candidate item is unnecessary and produces compiler or IDE warnings. The same goes for now-unused imports. The cleanup should not change behavior.

Today RecipeIngredientExtractor takes the first holder from ingredient.items() and builds an ItemStack by casting holder.value() to ItemLike. FullRecipeIndex does the same. The holder's value is already an item, and an item is accepted by the ItemStack constructor directly. That makes the cast a redundant conversion that tooling flags. It also keeps an ItemLike import alive for no other reason. Once the cast goes, that import is unused in both files, so I drop it too. I'll check that nothing else in either file still needs ItemLike.

In the other file, the container-cache class, VoxelShape is imported but unused, and I'll drop it in the same sweep. I'm not introducing a helper to share the first-item-to-stack logic. That is a separate refactor, and the aim here is a warning-free build with identical behavior. The empty-ingredient case stays as it is, because findFirst on an empty stream adds no stack. A test should confirm that the display stacks are still the first candidate item of each ingredient, and that matchers still hold the full Ingredient.